The brand page's search box relies on a shared editor-action listener that lives in the my-page epoxy package and picks its behavior from a numeric kind. The brand search behavior should belong to the store code, so it can be read and changed without touching unrelated screens.

Right now BrandFragment wires its searchField to MultiEditorActionListener with kind 1, so the brand-search logic sits in one branch of a switch inside a my-page class. To understand or fix what the search key does on the brand page, you have to know what that magic 1 means. I want a dedicated listener in app.store that takes the fragment and binding and does only this one job. It should keep the current behavior as I understand it, and I still need to check that against the kind-1 branch.

That behavior is as follows. On IME search, or an Enter key event, save the text as the list view model's keyword. If the text is non-empty, reattach the search fragment's adapter and refresh only when pendingKeyword differs. Hide the keyboard either way. Always return true. Tests should pin down four things: an empty keyword leaves results alone, repeating the same keyword does not refresh, the keyboard hides, and the event is consumed. The fragment getters the listener uses probably need to be public. The other users of MultiEditorActionListener still need a look before that branch can be dropped.